The surface composables file still uses unclear type names: dy9 for the three shared corner fields, znc for the shape parameter of ContentSurface and ClickableSurface, and r97 for the layout direction that the content body flips. Nearby files already use the real Compose types for the same values, such as Shape and LayoutDirection in the background node and the content lambdas. This file should use those same types too. That makes its signatures readable, keeps them consistent with their callers, and lets the layout-direction logic read as Ltr and Rtl.

Right now SurfaceComponentsKt declares defaultCornerShape, smallCornerShape and largeCornerShape as dy9. They are set once in the static initializer, so later changes to LayoutMode.compact do not affect them. ContentSurface and ClickableSurface take their shape as znc. The content body reads the current direction from e23.n_2 as r97, maps Ltr to Rtl and Rtl to Ltr, and returns early on any other value without registering a restart. All of it works. The problem is only that none of these type names says what the value is, while the same values already carry proper types elsewhere. BackgroundNode now holds Shape and LayoutDirection, and SpacedComposableLambda and DelegatingContentLambda take Shape where they used to take znc.

I plan to use the same mapping the neighbouring files use: znc becomes Shape, r97 becomes LayoutDirection, and dy9 becomes PaddingValues. The last one is how d4e.a_4 and om0.a are typed in RatingComposables and ThemedSurfaceHost. Using one mapping across files beats casting or wrapping locally, because the parameters flow straight into callers and helpers that now expect these types. A mismatch would only move the confusion to the call sites. It does look odd for fields named as corner shapes to hold PaddingValues, so the static initializer and their users probably deserve a look. I am not changing what they hold, though, only the declared type.

The behaviour has to stay exactly as it is. The switch still covers only Ltr and Rtl, the default path still returns early, and the static initializer is untouched, so the fields remain fixed at class initialization. The changed flag handling and the 0x93 and 146 check are unchanged as well. Every caller of ContentSurface and ClickableSurface needs to pass a Shape. A test should check that the content sees the reversed direction for both Ltr and Rtl, and that the shape given to either surface reaches the drawn surface unchanged.